When the sectioned grid adapter gets a new list, sections from the earlier list stay around. Without a side bar, the row order is never refreshed either. The rows then go out of step with the current data. Each row should show exactly one section of the newest list, whether or not a side bar is attached.

Today the UI-thread runnable calls mList.putAll(templist). That overwrites the lists for codes that are already present and keeps every other code, so a section that is gone from the new data still sits in mList. codeArray, which getView uses to map rows to sections, is reloaded from dataFiltter.getCodeArray() only inside the sideBar != null branch. Without a side bar it stays stale, or stays null from the start. Rows then either fail to appear or point at the wrong sections. I will clear mList before the putAll, and I will read codeArray before notifyDataSetChanged and outside the side-bar check. The side-bar branch keeps its own handling, including putting hotKey in front only of the side bar's array. I choose this over patching keys one at a time because the new list fully defines the sections.

Still to check: whether other callers of codeArray expect it to be null when there is no side bar. A test should build the adapter without a SideBar. It should set a list that has an empty name, which probably ends up under "#", and check the row count and section keys. It should then set a different list and check that the old sections are gone.